The menu comparator's compare method calls its parameters arg0 and arg1, while the standard Comparator interface calls them o1 and o2. The same class appears in more than one place. Both copies should use the conventional names so the code reads consistently and matches the interface documentation.

Today MenuCompartor.compare takes two Objects named arg0 and arg1 and casts them to WBAppMenu as menu0 and menu1. It orders them by getSort when both sorts are non-null and otherwise falls into the null-handling branches. Those parameter names are generic placeholders. They don't match the o1/o2 names that the Comparator contract uses. Another copy of this comparator exists in the project with the same arg0/arg1 names, so I will rename the parameters in both to keep them aligned.

This is a pure rename. The casts, the non-null compareTo branch and the branches for a null sort keep exactly their current logic, so ordering does not change. I am deliberately not adding generics (Comparator<WBAppMenu>) or touching the class name's spelling. Either would ripple into callers and still needs a separate look. The cast still throws ClassCastException for non-WBAppMenu arguments, just as before. Any test only needs to confirm that sorting a mixed list of sorted and unsorted menus gives the same order as now.